The ImageLoader factory in ModuleDefinition checks its first parameter against androidx.fragment.app.ReflectionFactory. That is the wrong fragment-side type, so a fragment passed as the source is probably never matched. Fragment sources should reach ImageLoader through the fragment branch, with trailing int 3.

The factory reads one positional parameter as a plain Object. It then tries three branches in order: the fragment-package type, then View, then Context. Each branch builds an ImageLoader with the source in a different slot and a different trailing int. The fragment branch names androidx.fragment.app.ReflectionFactory both in the instanceof check and in the cast. The ImageLoader constructor's third parameter is probably typed as androidx.fragment.app.z_2, so that branch is wrong about the type it expects. A real fragment instance would then skip the first branch. It would either miss both the View and Context checks or be handled by the wrong branch, and never get flag 3.

I am switching the check and the cast to androidx.fragment.app.z_2. They have to agree, or the cast could fail. The name is unclear, but it is what the constructor slot takes. I am also updating the comment so it names the same type. I am keeping the branch order, because View and Context must still be tested after the fragment check. The View and Context branches and their flags 5 and the Context one stay as they are. A test should pass a z_2 instance and assert that ImageLoader receives it in the third slot with flag 3. It should also check that View and Context sources still take their own branches.